In KeyboardEventListener, the field and constructor parameter that hold the GlobalLayoutListener are called lifecycleEventListener. That name suggests a lifecycle observer rather than a layout listener, which misleads readers. The root-view helper also uses an unclear parameter name. Both names should state their purpose, and behaviour must not change.

KeyboardEventListener is itself the LifecycleObserver. The object it stores is a GlobalLayoutListener, which removeLayoutListener detaches from the root view's ViewTreeObserver on ON_PAUSE. Calling that field lifecycleEventListener confuses the two roles. I'll rename the field and the constructor parameter to layoutListener so they match the type and the method that uses them. In ActivityRootViewKt.getRootView the parameter is named $this$rootView, which is unclear, and the result passes through a local variable for no reason. I'll call the parameter activity and return findViewById(android.R.id.content) directly. The comment still holds: this is the content frame, not the decor view.

This is a rename plus an inlined return only. The comment on removeLayoutListener warns that removal only works with the same listener instance that was added. The rename keeps that instance in the field, so removal is unaffected. Callers pass arguments by position, so they probably need no edits, but I'll search the project for any other references to the old name. A test should confirm that after ON_PAUSE the listener passed to the constructor is no longer attached to the content view's observer.